Push-notice settings tests only cover a camera that is registered for push. A run without Google's push service, where no registration id exists, goes untested. Opening the push page from the camera menu should then say that notifications are unavailable. Dismissing that notice should close only the push page, leaving the camera menu alive. A regression would strand users or close the wrong screen.

The existing test class drives the camera page, then its menu, then the push page through the shared CameraSettingsUser helper, always with a registration present. It checks that the push_motion_tb toggle stays checked after returning. Nothing covers the case where SplashScreen.registrationId is null, which is what a device without the push service has. That case leads to a different path: the push page should show the notification_false message in a dialog and then finish. I want to pin down that it finishes only itself and not the menu beneath it.

The new test clears SplashScreen.registrationId, stores a camera with id 100 and seven zero bytes, opens the menu, and clicks push_bt. It follows to the push page and asserts that CameraSettingsUser.dialogTexts() contains the notification_false string. Then it presses the positive button of the latest AlertDialog through ShadowDialog, goes back to the menu, and asserts that the menu is not finishing. I check the dialog text against the notification_false resource instead of a hard-coded string, so the test does not depend on locale. Resetting the static registration id could leak into other tests, so the helper's leave() probably needs to restore it. That still needs a look.